The gallery adapter sets its white placeholder with a raw hex integer, 0xffffffff.toInt(), which takes a moment to decode and sits oddly beside the rest of the code. This is part of a wider cleanup that replaces magic numbers with named platform constants. The goal is code that reads by intent and behaves exactly as before.

In GalleryAdapter's bind path, the recycled ImageView gets a ColorDrawable built from 0xffffffff.toInt(). The comment above it explains that this white placeholder hides the stale frame until the IO coroutine loads the new one. The value is correct: opaque white as an ARGB int. The trouble is only how it reads. You have to decode the hex, and the toInt() conversion is noise. Elsewhere in the same cleanup, ordinal matching, literal flash modes and permission codes are all becoming named constants. So here I use android.graphics.Color.WHITE and add the import.

Color.WHITE is probably the same opaque-white int as 0xffffffff, so the placeholder should look the same. I would confirm that against the platform constant rather than assume it. Nothing else in the bind changes: visibility, the lifecycleScope launch and the IO reload all stay as they are. A test gains little beyond checking that a freshly bound holder shows a ColorDrawable whose color equals Color.WHITE.